The list library classes our screens use have opaque names like c_2, b_2, e, f and a_2, so readers can't tell an adapter from an empty-state view. Screens such as the exchange record page should refer to these types by readable, meaningful names.

This activity imports c_2 and b_2 from the com.chad.library packages. It builds its empty state with a b_2, attaches it to this Activity, gives it the exchange_record_empty string, and hands it to the adapter. Nothing in those names says what they are. From how they are used, c_2 in com.chad.library.a.a is the base quick adapter. b_2 in the .d package is a row-style status view used as the empty placeholder. I will call them BaseQuickAdapter and RowStatusView.

The renamed library classes are referenced across many screens, so the rename has to happen in all of them together. Otherwise compilation breaks. That includes GameRecycleActivity, RecommendFragment, BaseListFragment, VoucherListFragment, AccountForSaleActivity and BaseGameDetailActivity. Those files also use e, f, c.c_2 and d.a_2, which I name OnLoadDataCompleteCallback, OnRequestDataListener, BaseData and OverlayStatusView. The short method names a(...) and o() stay as they are. This is a pure rename, so behaviour is unchanged. A build plus a check that the empty-record message still appears is enough.